The pull-to-refresh on the WebView page always triggers at the support library's default distance, and it cannot be tuned. Users want to control how far they must pull before a refresh starts, because the default distance is too short or too long for comfortable use on some screens.

WebViewSwipeRefreshLayout extends SwipeRefreshLayout, decides from the WebView's scroll position when a pull may begin, and tracks one-finger pulls. It has no way to change the trigger distance. The support library in this build keeps that distance in a private field, mDistanceToTriggerSync. The library only fills it in while it is unset, so once I write a value it should stick. No public setter is available here, so I set the field by reflection through a public setDistanceToTriggerSync(int) on the subclass and store the value as a float with setFloat.

If a later library version renames the field, the lookup fails, and if it changes the field to a type that a float cannot widen to, setFloat fails. In that case I catch the exception and log it with DebugLog, and the default behaviour stays. Callers still need to pass a distance in pixels, probably converted from dp using the display density. A test should check that a pull shorter than the configured distance does not refresh and a longer one does. It should also check that a failed lookup does not crash.